Tests that drive the main activity can only start it fresh. They cannot bring a screen back from the state the system saved before it ended the process. The send-meme flow needs that coverage: a picked image, the filled-in form and the agreement should all survive process death. Background work queued through WorkManager should also actually run under Robolectric, the same way it does on a device.

Today the launch helper in the test rule calls Robolectric.buildActivity with an optional intent, runs setup(), and records the controller so that finished can tear it down. There is no way to pass a saved-state Bundle, so a test that saves state, destroys the controller and relaunches gets a blank activity. I'm adding an optional savedState parameter. When it is null the helper calls setup() as before, and otherwise it calls setup(savedState). Both paths still record the controller in launched. The existing callers pass only an intent or nothing, so they keep working.

The second problem is the process name. Robolectric leaves applicationInfo.processName empty, while WorkManager runs work only in what it considers the app's process. On a real device that name defaults to the package name. Before building the activity I set processName to packageName, which mirrors the system default and keeps individual tests free of any setup for this. The new SendMeme test should pin both behaviours down. It picks an image, ticks the agreement, saves the instance state, destroys the controller, and relaunches with the saved bundle. It should then check that the screen comes back, and probably that queued upload work actually runs.